The test graph for the task screens can make and sync a seeded project and look up its elements, but it has no way to give a test a fulfilled task. Screens such as the fulfilled-task screen need a real fulfilled task, stored locally, before they can be opened and driven. A test should be able to ask the graph for a task freshly fulfilled on the local server at a given element with a unique note. That task should then be stored the way the app would store it.

Right now the graph's helpers stop at projects and elements. After syncing a project, nothing in the local store holds a fulfilled task that the fulfilled-task activity could open by id. I want the task made on the server with the real cloud function, fulfillTask. I pass it the element's id, the first of its performableTaskTypeIds and a note. The app then fetches it itself, so I enqueue the FetchFulfilledTasksWorker request built by its WorkRequestFactory for that element. I poll WorkManager with waitUntil until the work's state is finished. Writing rows straight into the store would skip the worker's mapping and could drift from what the app really stores.

A finished state can also mean failed or cancelled, so I don't trust it alone. I read tasks.getForElement and pick the row whose fulfillment note equals the one I passed. That is why callers should pass a unique note, e.g. one containing a UUID. Otherwise a leftover task from an earlier run could be returned. If no row matches, I throw an AssertionError carrying the note, so the failure is readable. An element with no performable task types would fail on get(0), which is acceptable for a seeded fixture. I need imports for Fulfillment and the WorkManager classes. The new activity test exercises this helper by opening the returned task's id and checking that an amended annotation is sent.